The service record form's click handling is out of step with the classes it calls, so the form does not build and its buttons cannot be trusted. It reaches for a host accessor, a fragment-lookup method, a dialog-button listener and selection-dialog fields that no longer match the fragment, fragment manager and dialog types around it. The consultant picker is also wired through a generic photo-picker callback with a numeric mode. Back, the client picker, the time picker's clear button and the consultant picker should all work against the current types. Picking a consultant, or the "none" entry, should update the form.

Today ServiceFormClickListener switches on a kind and acts on its owning ServiceEditFragment. Kind 0 pops the back stack through `requireHost().controller.manager()`. The client-picker branch guards against a second picker with `fragmentManager().findByTag("client_picker")`. The time branch adds a neutral button (-3) labelled "清除" using a `DialogButtonListener(1, fragment)` from the `dialogs` package. The consultant branch builds the active consultants' names plus `noneOption`, wraps them in `PhotoPickerCallback(fragment, 5, names)`, and sets `title`, `items`, `selectedIndex` and `onSelect` on a SelectionDialog by assigning its fields directly.

Those calls no longer fit their targets. ServiceEditFragment extends `y0.z_2`, and other fragments on that base reach their host through `K()`, so the back action should use `K().controller.manager()`. The fragment manager is the androidx one, whose lookup method is `findFragmentByTag`. Another screen already guards its own "client_picker" that way.

SelectionDialog exposes its state through setters rather than public fields, so I will call `setTitle`, `setItems`, `setSelectedIndex(-1)` and `setOnSelect`. `onSelect` takes a Kotlin `Function1`, and the handler has to be passed as one. The dialog-button listener now comes from `app.login` as `DialogActionListener`. I will keep the same mode, 1, which clears the chosen time on the fragment. I still need to confirm that this listener's mode 1 really does that for a ServiceEditFragment.

For the consultant picker I could keep routing through the shared photo-picker callback and pass mode 5. That callback's name hides what it does, though, and a magic mode is easy to get wrong. I prefer a small dedicated ConsultantSelectHandler that takes the fragment and the names list and implements `Function1`. It has to exist in the form package next to the listener. The now-unused `PhotoPickerCallback` import goes, and the `dialogs` import is replaced by the `app.login` one.

Several edge cases need care. The names list ends with the "none" option, and the handler probably has to treat that last index as clearing `consultantName` rather than storing the literal label. `selectedIndex` stays -1, so no row is preselected. The "client_picker" guard must still stop repeated taps from stacking pickers, which depends on `findFragmentByTag` finding the picker shown under that tag.

A test should pin down five behaviours:
- Kind 0 pops the back stack.
- A second tap while a client picker is showing opens nothing new.
- The time picker's neutral button clears `selectedTime`.
- Choosing a consultant sets the name on the fragment.
- Choosing the last, "none", entry clears it.